If a write inside a transaction in ReserveDBEngine throws, the exception is caught and printed, but the transaction is never ended. The database is left with an open transaction, and later operations can misbehave or hang. Every such method should end its transaction whether or not the body fails.

Two methods in ReserveDBEngine begin a transaction, loop over their input issuing updates, then call setTransactionSuccessful and endTransaction at the end of the try block. The catch only prints the stack trace. An exception in the loop therefore skips endTransaction, and the transaction stays open on this db handle. A comment in the first method already notes this. I am moving endTransaction into a finally block and leaving setTransactionSuccessful as the last statement of the try. That way a failed loop still ends the transaction, but as unsuccessful, so the partial updates roll back instead of being committed. Calling endTransaction inside the catch as well would also work, but it would duplicate the call, and finally is simpler.

DownLoadDBEngine has the same pattern and gets the same treatment. There I am also closing its cursors in finally, with a null check because rawQuery can throw before the cursor is assigned. A test should make an update throw partway through. It should then check that no transaction is still open and that none of the rows from that batch were changed.